Image helpers across the app go through an opaque class, `e.c.a.b.m`, with single-letter methods like `m.k`, `m.g`, `m.p`, `m.r` and `m.c`. Nobody reading the wallpaper screen or the share and poster code can tell what these calls do. The image operations should be expressed through the readable, documented utility library the project already depends on, with behaviour left unchanged.

In this fragment, `saveAvatar` calls `m.k(m.g(avatarPath), JPEG)`, and `setupViews` sets `m.p(m.g(avatarPath))` on `firstImage` when `avatarPath` is non-null. From how they are used, `g` probably loads a bitmap from a path, `k` saves it to the album, and `p` makes it round. The project already imports `com.blankj.utilcode.util` classes such as `Utils`, `StringUtils` and `AdaptScreenUtils`. So I map these calls onto `ImageUtils.getBitmap`, `save2Album` and `toRound`. I do not wrap them in a local helper, because that would just add another indirection to decode. The other call sites map the same way: `r` becomes `view2Bitmap`, `c` becomes `clip`, `i` becomes `save`, `e` becomes `compressByQuality`, and `a` becomes `bitmap2Bytes`.

The risk is a wrong mapping, since the signatures look alike. I need to check that each `ImageUtils` overload takes the same argument order and returns the same type as the call it replaces. In particular, `clip` must take x, y, width, height, and `save2Album` must write JPEG.

`e.c.a.b.d0` stays in place for now. The `m` import is dropped wherever it appears, and FittingRenderer's fully qualified call gets the same treatment. A quick manual check should confirm that saving an avatar lands in the gallery, the round preview still renders, and poster upload still works.